The text encode/decode utility reports caught exceptions through a helper with an unclear name, `a_2.a`, from a package path that says nothing. Exception reporting here should go through the desugar runtime's `ThrowableExtension.printStackTrace` helper, so it is readable and matches the rest of the app.

TextCodec has three catch blocks. One catches an ArrayIndexOutOfBoundsException and two catch an UnsupportedEncodingException around building a UTF-8 string. Each hands the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`, and then returns an empty string. The name says nothing about what the call does. Other classes such as SettingActivity, SignatureDialog and CommentsActivity use the same helper, so I'm replacing it everywhere with `ThrowableExtension.printStackTrace` from the desugar runtime.

Behaviour must not change. The catch blocks still fall through to `return ""`, and only the reporting call and the import change. I could inline `ex.printStackTrace()` instead, but that would break from the convention the other files are taking up. I'll check that the desugar runtime class is on the classpath and that the old import isn't referenced anywhere else in this file. A test should pin down that malformed input still yields an empty string rather than an exception.